The product-screen test helper exists as separate private copies in the test classes. CartAndWalletTest has one, and AccountJobsTest probably has its own. The helper also declares the screen ready too early: it returns as soon as the header layout is visible, which can happen before the product's details have arrived. Tests that then read button text or click buttons may act on a half-loaded screen and fail intermittently. I want one shared way to open a product screen that waits until its details are really shown, used by every test that needs it.

Right now CartAndWalletTest has a private openProduct(MainActivity, String). It builds a ProductFragment with a "productId" and a "menu_id" of R.id.menu_store in its arguments and selects it on the store tab through a FragmentNavigator. It then waits until the fragment has a view and the BaseScreenBinding's headerLayout is VISIBLE, and returns that binding. AccountJobsTest calls an openProduct with the same shape, probably from its own copy. I will confirm that before removing it.

The readiness check is the weak part. A visible headerLayout does not prove the product data has been bound. The tests that follow read primaryButton text and enabled state, submitButton text and media-button visibility, or click actionButton and logoImage. All of that can depend on details still loading. I will add a second condition: the binding's headerText must be non-empty. That ties readiness to content actually being rendered, not just to layout state.

I could tighten each private copy where it sits, but the two copies would drift again. Instead I will move the helper into TestSupport as a public static method next to waitUntil, and have every caller use TestSupport.openProduct. It will take a FragmentActivity instead of MainActivity, because it only needs getSupportFragmentManager. That keeps it free of the app's activity type, and existing callers still pass MainActivity. TestSupport will need imports for Bundle, DataBindingUtil, FragmentActivity, BaseScreenBinding, ProductFragment and FragmentNavigator. Both test classes then drop their private copies. Some of their imports, such as Bundle, FragmentNavigator, ProductFragment and perhaps DataBindingUtil, may become unused and need checking.

Edge cases: the new condition assumes every product these tests open has a non-empty header text. The ids used (1001, 1002, 1006, 1007) are probably seeded with names, but if one had an empty title, waitUntil would time out with "product <id>" instead of passing. That is an acceptable, readable failure. The wait calls DataBindingUtil.getBinding up to twice per poll. This is harmless, and it only runs after getView() is non-null, so the binding should exist. Tests that wait for more afterwards keep their own waits, such as the media buttons for 1001 or the comment rows in listRecycler, because header text says nothing about those.

No new test is needed for the helper itself. The existing flows pin it down: adding to the cart and badge counts, the disabled "already in cart" button, the bought-product media buttons, favourites, scoring, comments, gifting and sharing. With the stronger wait, their first assertion on a product screen should read fully loaded details every time.